The PIR human-detection settings screen registers its device-info broadcast receiver as app-internal only on newer Android versions; on older devices it can still receive broadcasts from outside the app. The receiver should accept only the app's own broadcasts on every supported Android version, and its comment should describe that accurately.

Right now the receiver for AppConstants.BROADCAST_DEVICE_INFO is registered in two ways. When Build.VERSION.SDK_INT is 26 or higher, it calls activity!!.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument overload, which leaves the receiver exported. The comment says the receiver is not exported from API 26, but I believe the platform only enforces the RECEIVER_NOT_EXPORTED flag from Tiramisu (API 33). So the 26 cutoff probably protects less than it claims, and below 26 there is no restriction at all.

I'll move the cutoff to Build.VERSION_CODES.TIRAMISU and keep the framework call with Context.RECEIVER_NOT_EXPORTED there. On older versions I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which probably limits delivery to the app's own broadcasts on those releases. That needs an androidx.core.content.ContextCompat import, and the comment will now say the receiver is not exported on every API level. I could use ContextCompat on all versions, but I'm keeping the framework path for 33 and up to match what is already there. The matching unregister call still needs a look to make sure it works with both registration paths. A test should check two things on an API level below 33: a BROADCAST_DEVICE_INFO broadcast sent from inside the app still reaches the receiver, and one sent from outside the app does not.